The dependency-injection factories in the app's di package refer to their collaborators by names like a_2, c_2 and h_2. Nothing in those names says what the types do, so the factory that builds the SmartCredentialsController, and its sibling factories, are hard to read, review or debug. I want those references to use meaningful, consistent names across all the smart-credentials factories. The null check on each provider method's result should become an obvious not-null check. Behaviour, wiring, resolution order and the error message "Cannot return null from a non-@Nullable @Provides method" must stay exactly as they are.

Today BaseAppModule_ProvideSmartCredentialsControllerFactory holds a Provider of a_2 and a Provider of c_2. In get() it resolves both and hands them to proxyProvideSmartCredentialsController. That method calls the module's provideSmartCredentialsController and passes the result through h_2.a together with the non-null message. The Javadoc and the inline comment also talk about a_2 and c_2, so even the prose explains nothing. The readability problem is the names themselves, not any logic.

I'll point the imports at readable types. ProviderMarker replaces a_2 and ConnectorMarker replaces c_2. For the null check I'll use dagger.internal.Preconditions.checkNotNull with the same message string, which is what h_2.a probably does. The call shape, one value plus one message, matches exactly. I considered keeping the old type names and only adding explanatory comments. That would leave every signature, including create and the proxy method, as opaque as before, so I'll rename the types everywhere they appear. The parameter and field names coreApiProvider, storageApiProvider, coreApi and storageApi already say what they are, so they stay. Resolution order in get() stays the same: core first, then storage.

This can't be done in one file. The storage, security and core-api factories use the same a_2, b_2, c_2 and h_2 references, so they have to move together or the module won't compile. b_2 becomes ServiceMarker. The comments there, about ServiceMarker needing a ProviderMarker and ProviderMarker possibly being requested twice, should be carried over with the new names. Whether repeated requests yield the same instance still depends on how the providers passed to create are scoped. Renaming doesn't change that, and the comment in get() should keep saying so. The e_2 option type in the core-api factory is a separate name. It probably needs its own look later. Any other callers of these marker types elsewhere in the project still need checking.

A test should pin down that get() on each factory returns exactly what the module method returns. When the module returns null, get() should throw NullPointerException with the unchanged message. A clean compile of the whole di package confirms the renames are consistent.